Permission node names such as "chat.global.broadcast" are typed out as string literals in each command. Often the same literal appears twice, once for the check and once for the error message. One typo or rename could leave a check and its message out of step, or commands disagreeing. The node names should be defined once and shared.

In the broadcast command, the sender is checked with hasPermission("chat.global.broadcast"). When the check fails, the same literal is put into the getMustHavePerm template through replaceAll on "%s". The mute, unmute, whisper and chatbot commands follow the same pattern with their own nodes, and some nodes, like chat.message.mute and chat.message.exempt, repeat across files. Nothing ties these copies together. I want one place holding the node strings, a ChatBotPerms holder with a constant per node, such as GLOBAL_BROADCAST. Each command imports it and uses the constant for both the check and the message.

The string values must stay exactly as they are. Otherwise existing server permission setups break. The help-before-permission order also stays. The plugin descriptor probably lists these nodes too and should be checked by hand against the constants. A test should confirm each constant equals its old literal.